The enum that lists page identifiers, such as ASSISTED_CURATION_SEARCH_ARTIST_ENTITY, FREE_TIER_ARTIST and DEBUG, is named AccessLevel. That name suggests permissions, which misleads readers. It should be renamed to PageId across the codebase, including the assisted-curation search entities, with no change in behaviour.

ArtistEntity keeps an entityType field typed as AccessLevel and sets it to ASSISTED_CURATION_SEARCH_ARTIST_ENTITY. It returns that value from getAction(), which the ParcelableEntity interface declares. The values of this type are page names like PLAYLIST, LYRICS_FULLSCREEN and IMAGEGALLERY. Screens and fragments pass them around as their page identity, so AccessLevel is simply the wrong name. Renaming the type to PageId makes the intent clear. I prefer that to adding a second type or mapping between the two, which would only create duplicated constants.

Because getAction() is declared on ParcelableEntity, the interface and every implementer must change together. AlbumSearchEntity and ShowEntityIdentifier are among them, and I need to check for any others. So must every other user of the type, such as the justObservable helper, searchTypeFor and PlaylistTypeFactory. The URI construction in ArtistEntity does not change. Its parcelable creator setup is untouched and still uses index 5. The rename should keep every constant name the same. A test should check that getAction() still returns ASSISTED_CURATION_SEARCH_ARTIST_ENTITY and that the uri keeps the "spotify:assisted-curation:search:artist:" prefix.